The Q&A answers printout only works with a DOCX template. A docset whose qa_template is an RTF file (for example answers.rtf set in config.txt) cannot have its answers printed. We want the printout to also render RTF templates, with the answers filled in.

In Values, the answers printout fetches the qa_template blob for the docset and always runs it through DOCX.convert with a Renderer.CS. It names the file print.docx and sends application/msdoc. An RTF template would be treated as a zip and fail. Since `type` is already available in that method, I branch on "rtf". For RTF I use the existing RTF converter with Renderer.RCS, reading and writing through ISO-8859-1 readers and writers, because RTF is byte-oriented 8-bit text. The filename becomes print.rtf and the content type application/rtf. The DOCX path stays as it is, and adding a separate endpoint is not worth it. How `type` gets set from the request path probably still needs a check.

In InterviewJobsTest, after the DOCX assertion, I rewrite config.txt to point at answers.rtf. The RTF template contains $full_name. I reload the config through admin/update/config/all and request data/html for the docx. The test should pin down the exact output string with "Eve" substituted and the RTF markup left intact.